The Track button on each parcel in the order details screen is supposed to open that parcel's tracking page, but nothing checks that it does. The button also needs a fragment-activity local and the core component, so it cannot be hosted in an ordinary activity or exercised by a test. I want tapping a parcel's Track button to reliably open the parcel's tracking link in a browser view, whatever activity hosts it. I also want a test that signs a member in, loads a real order, taps the button and confirms the tracking page for that parcel is the one that opens.

Today the order-details test signs a member in, builds the details view model factory inline over the member component, and checks that an order loads its products, parcels and tracking, and that its return button starts the return flow. Nothing covers the per-parcel `DeliveryTrackButton`. That composable reaches for `LocalFragmentActivity` to open the link and for `coreComponent()` to wire its own view model. So it only works inside hosts that provide both, and a test cannot render it on its own.

The button's side is being reworked so that it can run anywhere. `TrackingEffect` reads `LocalContext` and opens the link through `UrlLauncher.openInCustomTab(activity, trackingLink)`. The button's view model is wired from `ComponentProvider.getComponent()` through `ParcelDependencies`, which now holds a `ComponentSchedulersProvider` instead of a config provider. `AnalyticsTrackerFactory` takes a `ComponentAnalyticsProvider`. With that in place, the test file has to prove the whole path end to end: a real loaded order, a real button and a real started activity.

The new test needs the loaded `OrderDetailsResponse` for a specific order, so I'll pull the factory wiring into a small private helper that builds the view model for an order id over a given member component, and use it for order "70002". I'm leaving the existing test as it is. I'll take that order's single parcel and its tracking link, then host `DeliveryTrackButton` in a Robolectric `FragmentActivity` through a `ComposeView` and `setThemedContent` with the member's `ScreenDependencies`. I'll set `R.style.Theme_Design` first so the themed button has the attributes it needs. I'm driving the semantics tree by hand rather than using a compose test rule, probably because that test artifact isn't on this module's classpath. It costs a few small helpers, and it keeps the test on the same Robolectric runner as the rest of the file.

Finding the button needs care. In the unmerged semantics tree, the click action and the text sit on different nodes. So I'll flatten the tree, pick the first node carrying `SemanticsActions.OnClick` whose subtree has a `Text` equal to the string for `checkout_orderdetail_deliverytrack_cta`, and invoke its action. Looking the label up from resources keeps the test tied to the real label text rather than a hardcoded copy of it.

Timing is the other trap. The link is opened from a `LaunchedEffect` keyed on the link, after the click has set it. So after clicking I have to flush snapshot apply notifications, advance the main looper and re-measure and lay out the view, repeating a bounded number of times so the effect runs and the activity start is recorded. I'll do the same before clicking so the tree exists. A null link starts no effect, and clearing the link afterwards lets the same link open again. The test covers one click, so it relies on the effect firing once for a fresh non-null link.

The test should pin down that the next started activity is an `Intent.ACTION_VIEW` whose data string equals the parcel's tracking link. It should also pin down that this link ends with the fixture's tracking page for parcel PP70002A, so a link coming from the wrong parcel or order fails. Whether the custom tab launch lands as a plain `ACTION_VIEW` intent under Robolectric depends on `UrlLauncher`, and that still needs a look when I run it.